The popup attach action stores its layout direction as the project's own LayoutDirectionMode type, while the Compose UI code it works with uses the framework's layout direction. The action should take and keep the framework's LayoutDirection directly. That way callers can pass what they already have, with no translating between two types that mean the same thing.

AttachViewAction is a one-argument lambda holding a PopupLayout container, an ActionFunction content, PopupOptions state, a label, and a config field typed as LayoutDirectionMode. Its constructor takes that same type. The popup pieces around it are Compose-based, so a parallel direction type probably forces conversions at the call sites. Keeping a local type would mean keeping a mapping layer. Switching to androidx.compose.ui.unit.LayoutDirection lets the value pass through unchanged.

The change is narrow: import LayoutDirection, and retype both the config field and the constructor parameter. Other files need work too. Whoever constructs AttachViewAction has to pass a LayoutDirection. Whatever reads config, probably the code that applies direction to the popup layout, must handle the Compose enum values. If LayoutDirectionMode ends up unused, it can go. A test should check that the direction handed to the constructor reaches the popup as both Ltr and Rtl.